Hash-combining helpers are spread across several classes: a ComposeNodes class under a few packages and a separate Hashing class. Item, for instance, pulls from both. The hashCode methods should all draw these primitives from one hashing utility, so model classes stop depending on unrelated compose code and stay consistent.

Item's hashCode folds region through Hashing.hashInt from app.util, but folds score through app.compose.ComposeNodes.hashDouble. Sibling classes do the same. SpellQuestion, TfngQuestion, Attempt and Summary use common.ComposeNodes. SrsCard and BattleResult use compose.ComposeNodes with hashWithDouble-style names. The int, long, double, boolean and string folds therefore live in different places, and a data class has to import compose code just to hash a double. I want everything to go through hashing.Hashing, which already provides hashInt and, in the game package, hashWithInt.

In Item, I swap the two imports for hashing.Hashing and call Hashing.hashDouble with the same arguments and order. Each hashCode chain has to stay identical in sequence and in its 31 multipliers, because hash values must not shift. This matters most in classes like Attempt, whose comments say the order is significant. The call sites of the other variants need the same treatment. I still need to check that hashing.Hashing's hashInt and hashDouble match the old helpers' argument order and results. A test should pin down that equal Items hash equally and that known values are unchanged.